Registering a door lock with a secure module fails in the new-device flow. The reg pack steps are sent as split secure frames, but only the first part of each message goes out. The registration test should cover a secure module, so this path stays working.

In NProtocolRegPack, when an NMessageSec has mSentMessage == -1, it is divided into event 0x05 frames before the first send. Nothing there registers the event as the manager's multi job, so probably no write callback picks up the parts after the first, and the reg pack exchange stalls for a secure lock. NProtocolNormal has the reverse issue: it calls setMultiJob even for the handshake commands 131073–131075, which are built already divided and not re-encoded. I'll call setMultiJob only where a message is actually divided now, in both classes, and leave the handshake path alone.

The existing test in RegisterLockTest, doorLockIsRegisteredWithItsGroupNamePhotoAndModel, doesn't set a module version, so it probably never exercises the secure branch. I'll set lock.moduleVersion to 0x32 before tapping through. That should make the reg pack agree keys and send its steps in secure frames. The test then pins that the key is saved in the new group, pre-registered, and opens a session from Home. I also need to update the Javadoc to say the lock is a secure module.